Tapping a visa-task figure on the kanban opens a list that ignores what the kanban showed. The list always uses the stored project and re-fetches the whole list, not the tasks of the period on screen. The numbers on the kanban and the list behind them can therefore disagree. The list should show exactly the caller's tasks, for the caller's project.

Today the visa list activity takes projectId only from PreferencesHelper. loadData always calls getZhoubaoQianzhengList with an anonymous ListDataCallback, which filters by type, state and userId in onSuccess. Utils.openQianzhengList already receives filterList and projectId but drops them before calling openReportList. So the kanban's period and project never reach the screen. The same gap exists in the machinery and labour lists, and all three get the same fix. openReportList will put the list and a "pid" extra on the intent.

I pull the callback out into a val. When the intent carries a "list" parcelable array, I feed it straight to callback.onSuccess and return. Otherwise I fetch as before. Going through onSuccess means handed-over tasks get exactly the same filtering and the same row building as loaded ones, with no second code path. I read projectId with getIntExtra("pid", stored projectId). Openers that put no "pid" extra still fall back to the stored project. A test should pin down two things: an intent with a list makes no API call and filters that list, and one without a list still fetches.